The card list screen builds its sections and adapter through calls with unclear names such as `qp.i_2()`, `z(...)`, `w()`, `y(...)`, `p()`, `A(...)` and `B()`. It also flips a raw field `f` and calls `u()` to get "hide when empty" behaviour. Nobody can tell from reading the fragment what each call does to the list. The screen should be expressed in the plain, documented Groupie vocabulary (sections, placeholders, update, clear, add all). Loading, error, success and removal should keep their current on-screen behaviour. This matters because the list is hard to maintain as it stands.

The fragment sets up five sections on `cardAdapter`: alert, migration card list, card list, placeholder and error. It creates each one with `qp.i_2()`. For the migration and card list sections it checks a field `f`. If `f` is false, it sets it to true and calls `u()`. The Korean comment above them says they should be hidden when empty, so that field-and-refresh pair is probably an inlined hide-when-empty toggle. Then `cardAdapter.B()` followed by `A(listOf(...))` probably clears the adapter and adds the sections in order.

The later calls follow the same pattern. `w()` probably removes a section's placeholder and `y(item)` sets one. `z(list, true)` replaces a section's contents with diffing. `p()` empties the migration section. Another call site uses `l`, `e.remove`, `n` and `u` to remove a single item, which is the same kind of hand-written internals. The problem is readability, not behaviour: each name hides a well-known Groupie operation.

I'll build each section with `com.xwray.groupie.Section()`. The two hide-when-empty sections will call `setHideWhenEmpty(true)` instead of poking `f` and refreshing by hand. That keeps the flag and its notification together in one call, and the code already suggests this is what was meant. For the other operations I use `clear()` and `addAll(...)` on the adapter, and `removePlaceholder()` and `setPlaceholder(...)` on sections. `update(list, true)` replaces `z`, and `clear()` replaces `p()`. The arguments stay exactly the same, including the `true` second argument to every update.

The states I need to preserve are these. On success, the error and placeholder sections drop their placeholders and the alert section gets a `ListItem(viewModel)` placeholder. The card list is then updated with an item list ending in `NewCardItem` and a spacing cell, and the migration section is cleared. While loading, the card list shows `placeholderItems`, the error section drops its placeholder, and the placeholder section shows `StatusItem(1)`. On error, the card list keeps `placeholderItems`, the placeholder section drops its placeholder, and the error section shows `StatusItem(0)`.

The removal flow has three cases. If the removed item's default status differs from the first card's, the item is dropped and the list updated once. If it is the only card, the default card id is cleared. Otherwise the next card becomes default and the list is updated twice, before and after the removal, so the default change and the removal animate separately. I keep that double update and its order. Removing a placeholder that was never set should be harmless, but I'd still check it.

Other code has to move with this fragment. Items placed into these sections, such as `NewCardItem`, `ListItem`, `StatusItem` and `SpacingCell`, must be Groupie items overriding `getLayout`, `isSameAs` and `bind`. The store selection callback should call `Section.remove(item)` instead of its manual index-and-notify sequence. Other adapters still using the `qp`/`rp` types need a look too.

A test should pin down the following:
- Empty migration and card list sections contribute no rows.
- Loading shows exactly the placeholder rows plus the loading status row, with no error row.
- Error swaps in the error status row while keeping the placeholder rows.
- Success shows the alert row, the cards with the trailing new-card item, and an empty migration section.
- Removing the default card hands the default to the next card.